In the background adapter's bind method, the local variable holding the decoded background image is called `d`, and its lambda copy is `finalD`. These names say nothing about what they hold, so the method is harder to read and maintain. They should get descriptive names, with the comments updated to match and no change in behaviour.

Right now onBindViewHolder opens "Background/" plus the list entry from the assets and decodes it into a Drawable named `d`. It sets that on holder.image, then copies it into `finalD` because the click lambda needs an effectively final reference. The lambda sends an analytics event and passes `finalD` to listner.onBackgroundClick. The comments around this code also refer to `d` by name. A one-letter name is hard to follow in a method that also uses `in`, `ex` and `v`.

I'll rename `d` to `drawable` and `finalD` to `finalDrawable`, and update both comments so they name `drawable` and don't go stale. The renames are local, so no other code has to change. Everything else stays as it is, including the misspelled `listner` field and the known gaps the comment describes: on an IOException the view keeps its previous image and the click passes null. A test only needs to confirm that a click still hands the decoded drawable for that position to the listener.